At login, the user's password is sent as a URL query parameter, so it appears wherever request URLs are logged. The password should travel in the request body instead. Separately, the box end-piece submit call should resolve against the configured API base like the other endpoints.

Right now `loginUser` in `ApiService` puts `pstrUserCode`, `pstrPassword` and `pstrDeviceId` all on the query string of a POST to `api/LogIn/Login`. Any URL logging then records the password. I'll make the call form-url-encoded and move only the password to a form field with the same name, `pstrPassword`. User code and device id stay as query parameters, which keeps the change small. Retrofit needs at least one field on a form-encoded method, and the password now fills that role. I still need to check that the server binds `pstrPassword` from a form body as well as from the query, or login will break.

`BoxEndPieceDetailSubmit` is declared with a leading slash. Retrofit resolves that against the host root, so any path segment in the base URL is dropped. Every other endpoint is relative, so I'll drop the slash to match.

A MockWebServer test should check three things for login: the URL has no `pstrPassword`, the body is `application/x-www-form-urlencoded` and carries it, and the other two parameters are still in the query. A second test should confirm the submit path sits under the base URL's path.